The comments about stream handling in RSSActivity are misleading. There is a Spanish inline note on the getStringFromInputS call, and the finally block's note does not say which streams it releases. They should be replaced by one clear English explanation of who closes what, so readers stop guessing about resource ownership.

In the feed-loading code, is3 comes from url.openStream() and goes straight into Util.getStringFromInputS with a 1024 buffer. A trailing Spanish comment, "cierra is3", says that helper closes it. The finally block later closes is and other handles. Its Spanish comment talks about "the second stream and the first connection," but is3 is never mentioned there. A reader checking for leaks therefore has to connect two distant comments in another language. I don't want to add an explicit is3.close() in finally: if the helper already closes it, that would be redundant. I should still verify that getStringFromInputS really closes its input, since the new comment depends on it.

This is purely a documentation change, so there is no behaviour to test. I'll drop the inline note and make the finally comment the single place that says the first connection and the last stream are released whether or not the feed was read, and that getStringFromInputS already closes is3.